When a product is tapped in the live product modal, the product detail screen pops into the modal's container with no transition. The replay viewer's product modal is changing the same way at the same time. Opening the detail in both viewers should animate, so that the change feels smooth and the two viewers behave alike.

Today CalreDexViewerLiveProductModalViewController opens ProductDetailFragment by calling addFragment on modalParentFragment's childFragmentManager. The detail screen lives in the dialog's container, not in this fragment's. addFragment adds the fragment without any transition animation, which is why the screen just appears. In the replay controller I am switching the same call to addFragmentWithAnimation, passing fragment and containerViewId. The simplest route is to use that same extension here and swap the import, rather than set custom animations on a transaction by hand.

The named arguments at this call site still need a look. The live call already passes fragment =, but its container argument has to match the containerViewId parameter name. The live call also builds ProductDetailFragment.newInstance with a fragment = parameter, while the replay call uses parent =, and I should check that this still compiles. The replay call also drops its explicit addToBackStack = true, so back navigation still needs checking. A test should confirm that back still returns from the detail to the list, and that tapping a product twice quickly does not stack two detail screens.